The RGB light widget tells its listener what alpha the animation controls should have, but the callback's name reads like a command to the listener ("update the controls"), not a notice that the controls' visibility changed. This confuses people who implement the listener. We want the callback renamed to describe an event, consistently across the widget, the listener contract and its implementers, with no change in behaviour.

Today the widget calls listener.updateAlphaControls with 255 when the light is on and valueType is 2 (animation mode), and with 0 otherwise. In the click handling, both the white and colour palette branches call an unqualified updateAlphaControls(0) before sendValue. The animation palette branch calls it with 255 only when sourceStream is non-null and DataStreamValues.isMaxValue holds for control.getValue(1); otherwise it passes 0. The values are right. Only the name is the problem: it sounds like the listener is being ordered to act, while it is really being told that the controls' alpha has changed. I'm going with an event-style name, onControlsAlphaChanged, to match the usual on...Changed listener style.

The unqualified calls probably go to a method on the view or an enclosing class that forwards to the listener. I need to check that before renaming, so they don't end up bound to something else. The listener interface, every class that implements it, and any forwarding helper have to be renamed together, or the build breaks. Nothing else changes: the same 0 and 255 values go out in the same states, including a null sourceStream giving 0. A test should pin down that the listener gets 255 only when the light is on in animation mode, and 0 after a white or colour palette is picked.